On the exchange page for a "collect a machine's kinds" prize (e.g. 收集奖 月光徽章), the rule section should list the machine's products. Today those product cells can show a 去完成 prompt meant for task rows, which misleads users. Product cells there should show only the products.

The wallet test already walks the collect-prize flow. It redeems 收集奖 星空全家福 and checks the toast, the remaining count and the cabinet. It never opens a prize whose rule is "collect this machine's kinds", so nothing checks what ll_collect_view shows on ExchangeProductActivity. The product cells there probably reuse a layout or adapter built for task rows, which is how a 去完成 text can end up visible. The sibling product test checks the same kind of thing: the banner and sort-bar rows must not show 收藏 or 查看全部, while the energy boxes keep their 收藏. So the fix is probably to hide the task-only parts when a cell shows a product, and not to drop them from the shared layout.

In the test I tap the tag next to 收集奖 月光徽章 and move to the next ExchangeProductActivity. I wait with the clock until ll_collect_view is shown and has at least one child, because the cells load asynchronously. Then I assert that none of its shown texts is 去完成.